The string helper that joins a list with no separator goes through an unclearly named utility with a positional bitmask, so no reader can tell what it does. It should use the standard Kotlin join call, and the output must stay exactly the same.

Today joinWithoutSeparator calls w_2.q5 with the list, an empty separator, null prefix and postfix, a MultiStepFunction(17) transform and a trailing 30. That 30 looks like a default-argument mask. Read that way, only the separator and transform are supplied, and prefix, postfix, limit and the truncation marker take their defaults. I plan to call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 and "..." as the truncation marker. These are the standard defaults, so I expect no change in behaviour. I could keep a mask-based default call, but that is as opaque as the current one.

The same helper class is being swapped for toMutableList in the SMS receiver, the card transfer report loader and the drag adapter. The SMS receiver and the drag adapter drop their w_2 import too. I keep the same transform instance. A test should check three things: a list of several items joins into one string with nothing between them, an empty list gives an empty string, and a long list is never cut off with "...".